The BeiZi native adapter records the bidding listener at the start of loading, before the template or unified native ad has been set up. If setup exits early or fails, the adapter still acts as a bidding load. The bidding listener should take effect only once a load actually starts.

Right now loadCustomNetworkAd stores biddingListener into mBiddingListener just after logging appId and unitid. That happens before it branches on renderType. In the non-unified branch it then builds mNativeAd after a try block, with a large callback and a timeout. The unified branch configures mNativeUnifiedAd, including setHideDownloadInfo. Any early return or exception between those points leaves mBiddingListener set. Code that picks a callback based on that field probably then reports a setup failure through the bidding path, and a later reuse of the adapter may see a stale listener.

I'll drop the early assignment and set mBiddingListener right before each real load call: before mNativeAd.loadAd(width, height) and before mNativeUnifiedAd.loadAd(). biddingListener is already in scope at both points. I still need to check each helper that reads mBiddingListener. A test should make setup fail in each branch and confirm the failure goes to the normal load listener. It should also confirm that a successful bid still reaches the bidding listener.